Code that launches actions reads the same action data under different field names in different places (target, itemId, param, params, actionType). The action item should have one consistent, descriptive set of field names, so every caller, including the commodity detail page's HTML load, reads the same data.

The HTML load task for the commodity detail page passes the item's target, itemId and param into ApiClient.loadHtml. Elsewhere the same kind of action data is read as params, actionType, extra or page. The item class is being settled on a single set of fields: type, zid, actionId, sourceId and actionParam. Because the old names no longer exist there, this call has to move to zid, actionId and actionParam. Their positions stay the same, and so do the literal arguments (1, 0, the empty strings, 200, true) and the item passed last. I am not adding getters or an adapter that maps old names to new ones. That would keep two vocabularies alive, and the other callers are being renamed directly anyway.

The risk is that the mapping is wrong, for example if target was not really the zid. I still need to check that getItemData returns the renamed item type. I also need to find every remaining reader of the old field names, since any one left behind will stop compiling. A test should check that loadHtml receives the item's zid, actionId and actionParam in the same argument slots as before.